The count of days since install comes out one short when a daylight-saving spring-forward falls inside the period. An install three days ago can then miss the four-or-more threshold for activating ads a day late. The day count should match the calendar days regardless of clock changes.

Right now I subtract the millisecond times of calStart and calEnd and divide by the length of a day using integer division, so any partial day is dropped. When a spring-forward transition lies between the two dates, three calendar days span one hour less than three full days. The quotient becomes 2, diffDays1 becomes 3, and the "4 or more" check fails a day late. A fall-back hour adds an hour instead, and flooring already absorbs that. Dividing by a floating-point day length and rounding with Math.round covers both directions without pulling in a different date API.

Rounding only behaves like a whole-day count if both calendars are pinned to the same time of day, probably midnight. I need to check that. Otherwise a 2.6-day gap would now count as 3 where flooring gave 2. For a future install date the difference is negative and rounds to the nearest whole negative number. I should confirm the threshold check still treats that the same way the existing comment describes. Tests should fix the result at 4 for an install three calendar days before a spring-forward date, at 4 across a fall-back date, and at 4 with no transition at all.